The codebase still calls the string helper `StringUtils2` across many files: models, presenters, adapters, fragments and custom views. These call sites should use the project's `StringUtils` utility instead. That leaves one consistent helper name and lets the stray variant go away.

Today `TenantData.getDisplayOrName` imports `com.dalteza.fusionapplication.utility.StringUtils2` and returns `displayName` when `StringUtils2.isNotEmpty(displayName)` is true, otherwise `name`. The same pattern runs through `Policies`, `ServiceState`, `TabAdapter`, `VehicleStatus`, `BookedSpacesPresenter`, `OnboardFragment`, `PolicyUpgradeActivity`, `FragmentScanMenu`, `DailyAvailabilityModel`, `CustomImageView` and `CustomPagerIndicator`. I'm switching the import and the calls to `StringUtils`, in the same package, without touching the surrounding logic. A wrapper or alias would keep both names alive, and that defeats the point.

Several callers pass lists rather than strings, for example `items`, `bookedSpaces`, `layouts`, `forceUpgradePolicies` and `availableBlocks`. So `StringUtils` probably needs `isNotEmpty` overloads for both String and collections, with the same null and empty handling. I still need to check that. If `StringUtils` is stricter or looser, such as trimming whitespace, behaviour like the `displayName` fallback would shift. Tests should pin that a null or empty `displayName` falls back to `name`, and that a null or empty list counts as empty. Remaining `StringUtils2` references elsewhere still need a search.